FragmentMonitor and ActivityMonitor inherit their listener handling from a logging utility base class, LogUtil2, not from the shared event-source base that the FPS, memory/CPU and method-tracing engines use. I want the monitors aligned with those engines, with listeners typed to the right interface.

Today FragmentMonitor extends LogUtil2 and overrides dispatch(Object), casting the payload to FragmentEvent before calling notifyListeners. A logging helper carrying listener dispatch is odd. The other event sources (FpsEngine, MethodTracer, MemoryCpuEngine) already extend a shared EventEngine, which I'm making generic on the listener type. EventEngine owns a read/write lock and the list, adds a listener only once and only when it is not null, and has an abstract onEvent(Object). So FragmentMonitor becomes EventEngine<FragmentListener> and dispatch is renamed to onEvent. The cast stays, so a payload that is not a FragmentEvent still throws ClassCastException.

ActivityMonitor gets the same treatment with ActivityListener, and I'm adding recordStop/recordStopEnd so ON_STOP is tracked like pause. ViewService needs its imports moved to the new packages and must use getMethodStatus. notifyListeners probably needs a check that it reads listeners under the read lock. A test should check that adding the same listener twice delivers once, and that a removed listener gets nothing.